The rank list's slide animation misbehaves. When it slides in, it overshoots the screen centre before snapping back. When it slides out, it stops with part of the panel still on screen, and the list reports itself hidden before it has moved at all. It should slide cleanly in to the centre and fully off screen.

Right now m_fMoveY, the Y at which the background is centred, starts at ScreenY. With the panel centred there, its upper half is still on screen. While showing, the step keeps subtracting 25 as long as m_fMoveY - 25 > 0. So the panel rises past getCenterY() toward the top, and only then gets set back to the centre, which is a visible jump. While hiding, it only moves down while below ScreenY, so it parks half visible. isHideComplete tests m_fMoveY <= ScreenY * 1.5f, which is already true at the starting position. Anything that waits for the hide to finish therefore goes on immediately.

I'll use ScreenY * 1.5f as the one off-screen position everywhere: the start value, the bound for the hide step, and a >= test in isHideComplete. The show step should stop at getCenterY() itself, so the clamp can never overshoot. Hiding can pass 1.5·ScreenY by less than 25, and the >= test covers that. A test should check three things: m_fMoveY never goes below the centre while showing, it ends exactly at the centre, and isHideComplete stays false until the slide-out reaches 1.5·ScreenY.